Server response codes, punch command codes and record states are written as bare literals such as 304, 1, 2, "30" and "32" across the activity-record and punch handling. Their meaning is unclear, and the same values are repeated in several places. They should be referred to by named values so the code reads clearly and stays consistent.

In this listener's completion callback, a result of 304 from the server marks the activity record at posicion as state 1 through RegistrosActividad.actualizarEstadoRegistro. The comment above it explains the magic numbers, but the numbers appear again elsewhere. RegistrosActividad filters on 2 and 1, UtilsFichada compares against 304 and uses "30"/"32", and EnviarFichada and UtilsLogs repeat the command strings. If one copy drifts, the meanings split silently.

I intend to use the shared names. The success code comes from ConstRptaComunicacion, which already holds response helpers such as desactivarOinvalidar. The record-state and command values go in a general Constantes class. I am keeping each value unchanged: RESPUESTA_OK must equal 304, and the inserted activity state must equal 1, which is what RegistrosActividad checks. Otherwise stored JSON would stop matching. Punch states and activity-record states get separate names even though both use 1 and 2. A test should confirm that a 304 result still sets state 1 at the given position and that any other result leaves it alone.